The chat-list refresher refers to fragment classes through unclear short aliases (a0_2, e0_2, u0_2) rather than the standard AndroidX Fragment, FragmentActivity and FragmentManager types. This makes the code hard to read and inconsistent with files that already use the real names. Behaviour must stay the same.

In WeakListRefresher, when the weak view reference still holds a ChatsView, the code casts it to BaseFragment and stores it as a0_2. If z() is non-null, it reads the fragment manager from the ChatsFragment's M field as a u0_2. It checks whether B(R.id.instabug_fragment_container) is a ChatsFragment, and if so passes z(), typed e0_2, to ChatNotifier.notifyInApp. The aliases hide what these objects are. The same rename is being made in FragmentSheetView, Router, RouterFragmentCallbacks and DispatchRunnable, so this file needs to match them.

I only change imports and declared types to Fragment, FragmentManager and FragmentActivity, which read naturally here. The null check on the manager, the instanceof test and the else-branch through com.instabug.library.h_2.c() keep their logic. Short method names such as z() and B() are left alone, so this stays a type-only rename. I still need to confirm that z() returns FragmentActivity and that BaseFragment extends Fragment, so the assignments compile. A test should confirm that notifyInApp is still called only when the container holds a ChatsFragment.